When a drawable is recolored by path name in ColorUtils, the XML parser obtained from the resources is never closed, on success or on parser and IO errors. The parser's native resources leak on each call. It should be released every time.

When the list of paths is non-empty, ColorUtils pulls an XML parser from context.getResources().getXml(drawableRes). It walks it to the start tag and builds the drawable from it. The local is typed as XmlPullParser, which has no close method, and nothing ever closes it. The parser returned by getXml holds a native resource block, so every recolor call leaks one, whether the parse succeeds or hits XmlPullParserException or IOException. In code that recolors icons repeatedly this probably adds up.

I'll declare the variable as XmlResourceParser outside the try, initialised to null, so it is reachable in a finally block. There I close it only when it is non-null, which covers getXml itself throwing. I'm not using try-with-resources because the existing try already carries the two catch blocks and the flow after it depends on drawable. A finally with a null check keeps that structure intact. The drawable is fully built before the finally runs, so closing the parser there does not affect the later path recoloring. The ContextCompat branch for empty paths doesn't touch the parser and needs nothing. A test should check that the parser is closed after a normal parse and after a parse exception.